The series-adding helper in SeriesOverlay uses parameter names and Javadoc that do not match what the arguments are: a descriptor of name parts and an RGB color. Names and docs should describe the arguments accurately, so readers and maintainers are not misled.

Right now addSeriesData takes a String array called collection and an int array called colorRGBirgbEnt. The Javadoc calls the first "The series collection". In fact it is the set of name parts that identify a trace. containsTrace checks it, and addTrace passes it on. The second name is unclear and hides that it is just an RGB triple. The method's own comment already calls the first argument a descriptor. I will rename the parameters to descriptor and rgb and rewrite the @param lines to match. I prefer this to adding more comments, because the names then carry the meaning themselves.

Nothing about behaviour changes. A descriptor already present is still skipped, and a new one still gets an empty LinkedList in both timeSeries and valueSeries. The method is private, so callers are not affected. In TimestampOverlayProcessor I will also rename the ecgLead local to overlay, since it holds a general SeriesOverlay. Existing tests should pass unchanged. A test could confirm that adding the same descriptor twice leaves one trace.